When I'm logged in and tap the user icon on a toolbar, for example on the live details screen, I get the login screen instead of my user centre. A user with a stored session should land on their user centre no matter how they arrive, so they aren't asked to log in again.

In UserCenterActivity, when UserUtils.readUserId() returns null, the "type" extra picks the fragment: type 0 shows userCenterFragment, whose logged-out panel offers login and register. When a user id is stored, the else branch replaces frame_user_center with loginFragment, and the comment above the check says the same thing. So every logged-in entry point sends people to login, which is backwards. The fix is to commit userCenterFragment in that branch and correct the comment. I'm not adding a type check inside the logged-in branch, because once an id is stored, "type" shouldn't matter at all. The logged-out branch stays as it is.

For a test, I'll log in, build LiveDetailsActivity, click image_user, follow the launched UserCenterActivity, and check that the current fragment is a UserCenterFragment. Callers that pass a type other than 0 while logged in probably also expect login today, so they still need a look.